The RGB to HSB conversion in HS3Render produces wrong brightness, saturation and hue. It treats the result of the max/min lookup on the normalised colour components as if it held the values, but it holds which component is largest and smallest. Colours derived from this conversion should match a correct HSB calculation.

After normalising r, g and b into col_arr, the code calls max(col_arr) and stores the result in max_min. The existing cast of max_min[0] to float suggests it is an integer array of positions: the index of the largest and the smallest component. The code then uses those indices as if they were values. Brightness becomes 0, 1 or 2, saturation is computed from index differences, delta_sub is the reciprocal of an index gap, and the hue branch compares col_arr[0] and col_arr[1] against an index. Every value that depends on max_min is therefore wrong.

My fix is to look up col_arr[max_min[0]] and col_arr[max_min[1]] wherever a value is meant. That covers delta_sub, hsb[2], hsb[1] and both hue branch comparisons. The guard "if (max_min[0] != max_min[1])" still compares indices, not values. For grey input, where all components are equal, whether it is skipped depends on what max returns, so it still needs a look.

Tests should check pure red, green and blue, a mixed colour against known hue, saturation and brightness, and black, where saturation must be zero.